The binding class for activity_feedback_question exposes its feedback text box as `input` and its submit button as `label`. Those names are vague and misleading, since `label` is the submit control. Callers should get fields that say what each view is, so code using the binding reads correctly.

Right now `ActivityFeedbackQuestionBinding` holds three final, non-null views: an `EditText` called `input`, a `TextView` called `label`, and a `ToolbarLayout` called `toolbar`, all set in the constructor. The field names are too generic. `label` is actually the submit button the activity wires up, so anyone reading the calling code has to check the layout to know what it is. I'll rename the public fields to `feedbackInput` and `submit` and update the class comment to match. The `toolbar` field stays as it is.

I'm leaving the constructor parameter names alone and only changing the field assignments. That keeps the constructor's signature and argument order the same for whatever creates the binding. Every reference to `binding.input` or `binding.label` has to change. In `ActivityFeedbackQuestion` that probably includes the click handler that reads the content and submits feedback, and I'll still need to look for any other readers. A compile of the project is the real check: any leftover old name will fail to build.